Several activities carry throwaway local variables that only copy a value once before it is used: padding values in the custom toast setup, the minimum flow rate read from preferences, and similar spots elsewhere. Static analysis flags these as redundant. The code should be cleaned up so these warnings go away, with behaviour exactly as it is today.

In WorkScreenPreset the toast styling copies sidePadPx and botPadPx into x and y and then passes those to setPadding. When loading preferences, it reads the int "minFlowLminX100" into a double local, minFlowRateX100, only to assign it straight to minFlowRate. Neither local does anything. I'll pass sidePadPx and botPadPx directly to setPadding and assign the preference read directly to minFlowRate. The one edge case is the widening conversion. The old code widened the int to double through the local, and assigning straight to minFlowRate should widen the same way if minFlowRate is a double. I'll confirm its declared type, but the value stored should not change.

The same kind of cleanup applies in the other activities and the fragment: split declarations become initialized declarations, and alias locals such as rowClicked or aveCount go away. None of this needs new tests. A check that the toast padding and the loaded minFlowRate are unchanged would cover this file.